The billing settings screen's callback (case 8 in WrappedCallback) still treats the activity's binding as BillingSettingsBinding. The screen now inflates the blur VIP settings layout, so this code no longer matches and probably does not compile. Please make the callback use the binding the activity actually holds, so the toolbar background and header image are shown as before.

In case 8, WrappedCallback casts the target to BillingSettingsActivity and reads activity.binding into a BillingSettingsBinding local. It then null-checks it and makes binding.contentLayout.toolbar.backgroundView and activity.binding.headerImage visible. The activity's binding field is probably now typed as ActivityBlurVipSettingsBinding, since the screen moved to that layout. If so, the old declared type no longer matches, which is the problem.

The smallest fix is to declare the local as ActivityBlurVipSettingsBinding and import it from com.tellavan.dating.databinding. Casting would be the other option, but it would hide the mismatch instead of fixing it. The body can stay as it is only if the new layout still has contentLayout.toolbar.backgroundView and headerImage with the same ids, and I still need to check that in the layout. The null check on binding stays. A test should run this callback against the activity and assert that both views become visible.